Code across the project reads the contents of `Pair` objects by reaching straight into its fields, which carry unclear names (`b`, `c`, and in one place `first`/`second`). `SequenceTimeline` does this for every segment lookup. That ties callers to the class's internal layout and makes it hard to tell which half of a pair is meant. Every caller should read a pair's first and second values through `Pair`'s public `getFirst()` and `getSecond()` accessors. Timeline behaviour must not change: durations, per-segment values and velocities stay exactly as they are.

`SequenceTimeline` keeps its segments as pairs of a start offset and a `DurationProvider`. `getDurationNanos` takes the segment returned by `kotlin.collections.AUx.S0`, probably the last one, and adds that segment's start to its provider's own duration; for example, 300 + 200 gives 500. `getValueFromNanos` and `getVelocityFromNanos` call `findSegment` and hand the provider a local time. `findSegment` walks backwards with a list iterator while the start is greater than the play time. If it finds nothing, it falls back to `AUx.J0` of the list. These steps read the offset through field `b` and, apart from `findSegment`, the provider through field `c`. Those are layout details of `Pair` with names that say nothing about their meaning.

I map `b` to `getFirst()` and `c` to `getSecond()` and change nothing else. This is the same mapping other callers are moving to: the markdown builder, the comparators, the chart path code and the selector. I use the accessors rather than a local record type for segments, because the pairs are built and consumed elsewhere too. A parallel structure would only spread the problem. The casts stay as they are, because the raw `Pair` type still yields `Object`.

The risk is swapping first and second somewhere. In this file that would feed a `DurationProvider` into a `Number` cast and fail at once. I still need to check the remaining direct field reads in other files, for example `builder.returnType.b`, which probably has to move as well.

Tests should pin these cases:
- The total duration is the last start plus its duration (300 + 200 = 500).
- A play time of 350 in a segment starting at 300 reaches that provider as 50.
- A play time exactly at a segment start selects that segment, since the loop condition is strictly greater-than.
- A play time before every start takes the fallback segment.